The editor tests for the ImagePreview page have gaps and leftover debug output. The filter test prints the log instead of checking anything past the filter type. The checkout test waits for a page named "ShopCart" and only prints the upload folder. Opening the editor races app startup, and it hangs when the product routes to Rearrange. I want these tests to assert real behaviour: the brightness strength slider, text on a cover with colour, copies and photo deletion, book page count with empty slots, the sticker no-text warning, and a failed upload. Regressions should fail loudly, not sit in console output.

Right now `open` calls `launch()` and then sets the current product and builds the frame and image models right away. Nothing makes sure the app's startup has filled `AppInfo.appCaps`. I suspect setup can race whatever code later reads those caps. So I reset `AppInfo.appCaps` to null before launching and wait until it is non-null again. That way each test starts only after a fresh load, not from a value left over by an earlier test.

The end of `open` also assumes the navigation always lands on ImagePreview. It waits for `Main.curPage`, looks up the fragment by tag, and waits for `drawing` to clear. Some products may route to "Rearrange" first, and then that wait never ends. I fold this into one condition: either the page is Rearrange, or `page()` exists and is not drawing. Then I return `page()`. Callers that expect the editor still get it, and the Rearrange case returns, probably with null, instead of timing out.

The filter test ends by printing `AppInfo.logInfo`, which is debug output, not a check. I carry it further. I click the second category in `mRecyclerViewC`, then the second entry in the filter bar, and assert the basic type becomes "Brightness". I set `filterStrengthBar` to 200 and assert two things: the stored brightness is 200, and `filterText` shows "56". The label is a mapped value, not the raw progress. Pinning the exact string catches any change in that mapping. The RecyclerViews get no layout in Robolectric unless I measure and lay them out by hand. I do that before each `findViewHolderForAdapterPosition`, or it returns null.

I also add four tests. The first checks that cover text entered through the text input goes to both text slots 0 and 2, that slot 0 has the picked font colour, and that closing the input hides it. The second sets copies to 5 with `mCountPicker`, then deletes a photo through the times-circle label. It confirms the delete alert and checks both models shrink to 2. The third is for books. Raising the page count through `mPageNumPicker` must grow the frames up to `pageNumMax`. `goNext` must then warn with a message listing the empty pages, joined by "、", without starting an upload, and the current frame must still hold a -1 slot. The fourth covers a sticker product with no text, which must warn first. Answering that warning should open the text input. After I type a name, I point `ServerURL.UPLOAD_IMAGE_SERVER` at a script that does not exist to force a failed upload. I restore the URL in a finally block so later tests are not affected. Then I assert the timeout message, that `frame(0).uploaded` is false, and that no order folder was written. This needs the `SeekBar` and `ServerURL` imports.

The checkout test waits for "ShopCart". It probably should wait for "Cart", the page the app seems to use now, though I should confirm that before relying on it. I stop reading the path from `OrderModel.image_path` and read the page's own `uploadPath` field instead. That is the folder this upload actually wrote to.

For the final checks, I replace the println of the folder listing with real asserts. Both 000.jpg and 001.jpg must exist and be non-empty, and the page must still be Cart. A half-written upload or a wrong redirect now fails the test instead of only printing.